When GUID computation, master merging or correlation fails inside persistJdo for VmwareESX, the error is only logged. Persistence then goes on with a null or partial guidMap, which can write bad or incomplete data. Callers should get a MissingKeyException instead, so nothing is persisted from a failed GUID step.

Right now the catch (Throwable ex) around computeGuidResults, the optional merge of several masters and correlateGuids only logs Jdo.E.4. Control then falls through to building the graph into updateMap, writing it with updatePersistentStore and updating GUID aliases. If computeGuidResults threw, guidMap is still null at that point. If merging or correlation threw partway, guidMap is partial. Either way we persist from bad input, and the caller sees no failure at all. The method already declares MissingKeyException, so the cleanest fix is to keep the log call (it carries the original stack trace) and then throw new MissingKeyException with the same Jdo.E.4 message. This changes no signature. I'm not just letting the Throwable propagate because that would leak unchecked errors that callers probably don't expect.

The same pattern exists in many sibling Jdo classes, and they get the same treatment. The Javadoc here also has to change, since it currently promises that errors are swallowed. A test should force computeGuidResults or correlateGuids to throw and check two things: that MissingKeyException comes out, and that nothing reaches updatePersistentStore.